The gift list screen, like the login, message and main tab screens, passes bare integers (20, 21, 22, 23) as the action identifier to every HttpManagerImpl request. Nothing tells a reader what those numbers mean, and keeping them unique and in step across screens depends on memory. The toast helper also passes a literal 0 as its duration and needs a comment to explain it. The wanted outcome is that each request names its action through the SDK's shared action definitions in Common, and that the toast duration is spelled out. Runtime behaviour should stay exactly as it is.

Today GiftListActivity makes four requests through HttpManagerImpl: getGiftList with 20, getGiftDetail with 21, getServers with 22 and doGetGift with 23. Each listener's onResult gets the action back as an int, so these literals are the only tag on each request. The other screens do the same with their own numbers: 1, 2, 3, 7, 15, 16 and 19 in LoginActivity, 17 in MainTabActivity and 18 in MessageListActivity. No single place lists which number means what, so adding a new request means searching the sources for an unused value.

The fix the codebase already suggests is Common.UserAction. I import it and pass UserAction.getGiftList, getGiftDetail, getServers and doGetGift in place of the numbers. The parameter and onResult's first argument are both int, so the UserAction members are probably int constants, and their values have to match the old literals. I still need to check that in Common, especially if any code compares the action value numerically. I considered private constants inside each activity, but that would scatter the list again. Since the same sweep is happening in LoginActivity, MessageListActivity and MainTabActivity, one shared holder is the right place.

The toast helper passes 0 with a comment explaining that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary, and since that constant is 0, behaviour is unchanged. This is the same cleanup as the MODE_PRIVATE change in MainTabActivity.

Other call sites of these four HttpManagerImpl methods may exist outside these activities, and those would need the same swap. A test should confirm that each UserAction member used here equals the number it replaces (20 through 23 here, plus 1, 2, 3, 7 and 15 through 19 elsewhere), and that no two members share a value. It should also check that each listener still receives the same action int in onResult. A quick run through the gift list, the detail view, the server picker and the claim flow would confirm the requests and toasts behave as before.